The article number range (prefix and last-used counter) is kept as database settings. The settings pages and the rest of the app work with the general settings store. So the prefix and counter should live there, be editable alongside other settings, and survive restarts the same way.

Today both ItemEditDialog.createNewNumber and ArticleEditPanel.createNewNumber read the prefix with getDBEinstellung and the counter with getDBEinstellungInt. On save, they write the counter back with setDBEinstellung. The stored counter is incremented, skipping any number already used in the article table, and persisted only on save so a cancelled dialog leaves the range untouched. I want all of these to go through getEinstellung, getEinstellungInt and setEinstellung instead. ArticleEditPanel currently passes the int counter straight to setDBEinstellung. With setEinstellung I pass numberCounter + "", as ItemEditDialog already does. A null prefix still falls back to an empty string.

The test has to seed and assert through the same store. Otherwise it would pass or fail against the wrong source. It seeds prefix "A-" and counter "4", with article A-5 already taken. Saving a new article should therefore store "6" and leave two rows in table 3450. I still need to check other callers of the DB variants for these keys.